The tab touch handler checks for a bare numeric action code, and a comment has to explain that the number means ACTION_UP. Readers should be able to see straight from the condition which touch event re-tapping the current tab reacts to, without any change in behaviour.

Right now TabTouchListener.onTouch compares event.getAction() against the literal 1 and relies on a comment to say that this is ACTION_UP. When the current tab's view is touched and released, and currentItem is a NavigationController, the handler calls popToRootController. It always returns false, so the TabHost still handles the touch. The behaviour is fine. The problem is that the magic number hides the intent, and the comment can drift away from the code. Using MotionEvent.ACTION_UP makes the condition say what it means, and the comment then only needs to explain why the method returns false.

The named constant has the same value the comment gives, so behaviour stays the same. The same cleanup belongs with the sibling code: DownTouchListener's literal 0 becomes ACTION_DOWN, and the state_selected, state_enabled and id literals in TabControllerView become their android.R names. A test should confirm that releasing a touch on the current tab pops a NavigationController to its root, that a press does not, and that onTouch still returns false.